When a caller constructs PasswordView with a relay of its own and leaves bit 4 of the mask clear, that relay is thrown away and the events field stays null. Subscribing then fails. The caller's relay should be used whenever the constructor is not asked to create a fresh one.

Right now the constructor picks PublishRelay.create() when bit 4 of mask is set. Otherwise it picks null, and the events parameter is never read. A caller that passes its own relay with the bit clear ends up with a view whose events field is null. That probably breaks later, when something subscribes to the view, because subscription most likely goes through events. The doc comment states this null behaviour outright. The fix is to fall back to the passed relay instead of null. I'm not throwing on a missing relay or forcing callers to always set the bit, because the whole point of the mask is that the default applies only when it is requested. The doc comment needs updating to match. The same null fallback shows up in several sibling view constructors, and they need the same correction.

One edge case is a caller that clears bit 4 and also passes null. That still leaves events null, just as it does today, so I'm leaving it alone. Bit 4 set keeps its current behaviour, a fresh relay with the argument ignored. A test should build the view with the bit clear and a given relay, then check that events is that same instance and that subscribing delivers what the relay emits. A second test should set the bit and confirm a new relay, distinct from the argument, is used.